The database upgrade task still writes its success messages through the old `LogUtil.instance.log` helper. The rest of the code is moving to the categorized logging in `app.log2.LogCategories`. These upgrade messages should go there too, so database migration output is filtered and leveled the same way as other utility logs.

`UpgradeTask` runs a raw `ALTER TABLE` on `tb_record_info` for each case. Case 0 adds `RECORD_STATUS` and case 1 adds `M3U_LOCAL_PATH`. After each one it reports success through `LogUtil.instance.log`. That helper has no level and no category, so these messages sit outside the categorized logging other code is adopting. The sibling `CalreRioUpgradeTask` is being switched to `LogCategories.utilLog.debug` for the same kind of message. Using the same category and level here keeps the success logs of both upgrade tasks together. The success notes are diagnostic, so debug fits better than error.

I only swap the import and the two call sites. The message strings, the SQL and the return values stay as they are. Once no file uses `LogUtil` any more, it can probably be removed, but that still needs a check across the project. A test would run both cases against a dao and check that the column exists and that `call` returns null.